The voice-tag progress handler switches on bare numbers 10 through 14. These are the message codes that ExportImportTask and the settings screen's transfer handler also use, and each side hard-codes them. That makes the protocol hard to read, and the two sides can drift apart without anyone noticing. The handler should refer to the shared, named message codes so that senders and receivers visibly agree. Behaviour must stay exactly the same.

Right now ProgressMessageHandler treats 10 as "set the progress maximum from arg1", 11 as "increment progress by one" and 12 as "export/import finished". It treats 13 and 14 as add or remove a CacheEntry in activity.voiceTags. Entries are matched by type and slot: 13 adds only when no match exists, and 14 removes only an existing match. ExportImportTask sends 10, 11 and 12 as raw literals, and TransferHandler decodes the same numbers. Nothing ties the values together, so a renumbering on one side would silently break the others.

TransferMessageHandler already names these codes: MSG_CMD_NUM_VOICETAG, MSG_CMD_UPDATE_PROGRESS, MSG_CMD_INSTALL_COMPLETE, MSG_CMD_ADD_VOICETAG_TOLIST and MSG_CMD_REMOVE_VOICETAG_FROMLIST. So I'll reference those rather than add a second set of private constants here, which would only move the duplication around. For the switch to keep compiling they have to be compile-time int constants, and their values must be exactly 10 through 14, or the handler changes meaning. I'll confirm that before I switch anything. The msg.what comparisons inside the add/remove branch change the same way. The senders in ExportImportTask and the cases in TransferHandler change too, so the whole protocol uses the names. The comments that still mention 13 and 14 are fine to leave. A test should send each named message and check that the progress max, the increment, completion handling, and add-if-absent/remove-if-present on voiceTags all behave as before.